The sentinel that LastScan uses for an unset bonus deep link is built through BonusDeepLink's `id` argument. The deep link type now identifies a bonus by its link value, not an id. LastScan has to build and reset its sentinel against that field so it still compiles and "not initialized" still means the same thing.

LastScan keeps a non-null bonusDeepLink. It starts as BonusDeepLink(id = NOT_INITIALIZED), and clearLastScan sets it back to the same value after clearing the documents directory and before nulling id. The comment says the reset uses the sentinel rather than null so the field is never null. BonusDeepLink's identifying field is becoming bonusLink, so both places that build the sentinel need to pass NOT_INITIALIZED as bonusLink instead. I keep the sentinel approach and do not make the property nullable, because callers probably depend on it never being null.

Other code that checks for the sentinel, probably by comparing bonusDeepLink.id to LastScan.NOT_INITIALIZED, still needs a look and should read bonusLink instead. BonusDeepLink's other constructor parameters also need a look, to confirm they have defaults. A test should check that after clearLastScan with a non-null context, bonusDeepLink.bonusLink equals NOT_INITIALIZED and id is null. It should also check that a null context leaves both unchanged.